Network calls in the app hardcode full endpoint addresses inline at each call site. The addresses don't agree with each other: different screens point at different hosts, and the same endpoint is repeated in more than one screen. We want every screen, including the group-buy detail screen, to get its endpoint addresses from one shared place. Then switching environments or fixing a host means one edit, not a hunt through activities.

In the group-buy detail activity, two requests pass literal address strings to OkHttpUtils.post().url(...): the order detail list fetch (ShopPtOrderDetailList) and the stock check (ishavekc). Elsewhere in the project the same pattern repeats with inconsistent hosts. The cart fragment also calls ishavekc, under a different host than this activity. That inconsistency is the real hazard. Nothing forces the copies to match, so they have already drifted. I'll point both calls at constants on a shared MyUrl class in the utils package and add the import. I'm keeping the request building, parameters, tag and callbacks exactly as they are, so the only thing that changes is where the string comes from.

I chose static constants over a per-call base-URL concatenation helper because each endpoint name then reads clearly at the call site, and a shared endpoint like ishavekc is defined once. I still need to confirm that MyUrl actually declares ShopPtOrderDetailList and ishavekc. I also need to decide which host each constant resolves to, since the current literals disagree. That choice changes real behaviour for some screens, and it needs checking against the backend. A quick check should confirm that each constant resolves to the expected full path, and that the stock check from this screen and from the cart hits the same address.